The node type for breaking apart a union under a CogMDXGroup uses bare integer type codes. Its own type is 1153, and the types its first child may have are 1027, 1030 and 1057. These literals are hard to read and can drift from the real type definitions. The code should refer to node types by meaningful names so the intent is clear and stays consistent.

Right now TNodeBreakApartUnionForCogMDXGroup returns 1153 from getType, checks category == 1153 in isOfCategory, and says child 0 may be one of {1027, 1030, 1057}. The nearby comment does not say what these are: CogMDXGroup, MDXCrossjoin and MDXGenerate. The numbers themselves carry no meaning. ExtractContextFromCalculatedMember already builds this node through OLAPNodeTypeEnum.TNODE_BREAK_APART_UNION_FOR_COGMDXGROUP, yet it still passes 1153 to enableLockNodeQueryPlanning. So the same value is spelled two ways.

I'll use the named constants in OLAPNodeTypeEnum instead of adding a local constant. Other code already refers to node types through that enum, and a local constant would duplicate it. Nothing should change in behaviour. A check for each name:
- TNODE_BREAK_APART_UNION_FOR_COGMDXGROUP must equal 1153.
- COGMDX_GROUP must equal 1027.
- MDX_CROSSJOIN must equal 1030.
- MDX_GENERATE must equal 1057.

The literals in the companion transformations get the same treatment. A test should confirm that getType, isOfCategory and the allowed child types return exactly the same values as before.